The API base class builds all of its HTTP clients from types whose names are unclear: RetrofitBuilder, ConverterFactory, StringConverterFactory and HttpClientFactory2. Nobody can tell what they really are. The service interfaces and the custom ApiConverterFactory are moving to the standard Retrofit 2, OkHttp and RxJava types. This class has to hand out clients that work with those interfaces. Service calls should still return RxJava Observables, and the converters and base URLs should not change. Each getter should keep its current caching behaviour, so callers and endpoints behave exactly as they do today.

Today every getter in ApiClient stores its instance in a static field typed RetrofitBuilder. It builds that instance through RetrofitBuilder.Builder, with a converter factory, a call adapter from HttpClientFactory2.create() and an OkHttpClient from HttpClientFactory.getClient. What those types actually are is unclear from their names. The Gson getter uses ConverterFactory.create with a date format of yyyy-MM-dd'T'HH:mm:ssZ. The converter getter uses StringConverterFactory. The rest use ApiConverterFactory against clientBaseUrl, payBaseUrl, baseUrl or an inline host. The download getter adds no converter and uses ClientType.DOWNLOAD.

The need comes from the surrounding code. The service interfaces now declare rx.Observable return types, and ApiConverterFactory now extends retrofit2's Converter.Factory. A client built from the unclear types gives no guarantee that create() on it will accept those interfaces or that it will produce Observables. So I am typing every field and return value as retrofit2.Retrofit and building with Retrofit.Builder. I am using RxJavaCallAdapterFactory as the call adapter, GsonConverterFactory for the dated Gson, and ScalarsConverterFactory for the string client, and I will update that getter's doc comment to name it. createRetrofit already takes a Converter.Factory, so it lines up directly, but I will add the retrofit2.Converter import along with the others.

I could keep the old names and add a thin wrapper over Retrofit, or I could take this chance to fold the near-identical builder blocks into createRetrofit. I am doing neither. A wrapper keeps the unclear types alive. Collapsing the getters would change more than the migration needs, and it would blur the differences between them: the download getter has no converter and a different client type, and the data and mall getters use inline hosts. A one-for-one swap keeps each getter's shape visible and easy to review.

The behaviours I have to keep are subtle, and they should survive unchanged. Every getter except createRetrofit builds lazily and caches. createRetrofit builds a fresh instance on each call. getMainRetrofit and getMainRetrofitWith share mainRetrofit, so whichever runs first fixes the converter for both, and I am not changing that. The Gson date pattern stays the same, so dates in any other layout still fail conversion. The mall getter's host has no trailing slash. Because it has no path, Retrofit 2 should accept it, but that is worth confirming when the getter first runs. The lazy init is still unsynchronized, which this work does not address.

Outside this file, I still need to confirm that HttpClientFactory.getClient returns an okhttp3.OkHttpClient for both client types, since Retrofit.Builder.client requires one. clientBaseUrl and payBaseUrl should still resolve as before. Every AppApi service, and every other caller of these getters, now receives a Retrofit and must call create() on it and subscribe to Observables. The retrofit2 adapter-rxjava, converter-gson and converter-scalars artifacts must be on the build path.

A test should check that each caching getter returns the same instance on repeated calls, and that createRetrofit returns distinct ones. It should check each instance's baseUrl and that the call adapter yields Observables for the AppApi services. It should parse a response date with a numeric offset such as +0800 through the Gson client. It should confirm that the string client returns a raw body, and that main and mainWith share one instance whose converter is fixed by whichever is called first.